CityViewModelFactory and its sibling view-model factories are typed against the unclear B5.c_2 interface and take a Y5.a_2 provider. That ties them to opaque types rather than the standard Dagger contract. They should implement Dagger's Factory for their view model and accept a standard javax.inject Provider, so the graph wires them in the usual way.

Today CityViewModelFactory implements B5.c_2, stores a Y5.a_2, and takes one in both its constructor and its static create method. Its get() casts provider.get() to CityDaoApi, which throws if the provider returns anything else. The sibling factories in app.viewmodel use the same opaque types, and so does ViewModelFactory, whose creator map has Y5.a_2 values.

I will make the class implement dagger.internal.Factory<CityViewModel> and type the field, the constructor and create against javax.inject.Provider. I am leaving the cast alone, so the ClassCastException behaviour the class comment describes stays the same. I keep Provider raw rather than Provider<CityDaoApi>, because the call sites likely pass raw or differently typed providers and the cast still does the narrowing. Callers that construct these factories with Y5.a_2 need a look. AirportRepositoryFactory and UnescoRepositoryFactory also rename of to create, so their callers must follow. A test should pin down that get() returns a fresh CityViewModel from a CityDaoApi provider and that it throws for a wrong type.